The top banner pager's fragment calls its view-sizing helper and the image loader through unclear, inconsistent names. This makes the code hard to read and keep in step with sibling views. It should use the same readable resize helper and standard image-loading calls as the rest of the store top screen, with unchanged behaviour.

Right now the fragment's onPreDraw listener does two things. If contentItem is set, it passes the content's height and width to TopUtils.fitViewToContent. Either way, it then removes itself and returns true. The image path builds the URL with DebugUtils.buildGlideUrl and loads it through RequestManagerRetriever.a.a(activity).b(...).a(imageView). Nobody reading that chain can tell what it does. The TopUtils helpers are being brought under one naming scheme, and TopBannerView is switching its ratio call to TopUtils.resizeView, so this adapter has to call resizeView with the same activity, root, height and width, in the same order.

For the image, I could switch to Glide.with, as ScrollBannerView does. I'd rather keep going through RequestManagerRetriever.get().get(activity).load(...).into(imageView), so the request stays scoped to the FragmentActivity exactly as it is now. I'm not adding options like a disk cache strategy or fitCenter here. TopUtils and the other callers still need a look so that every call site compiles against the new names. A check should confirm the banner still resizes to the content's dimensions on the first predraw and the image still loads into imageView.